Keys produced by both key generators, the static one on AMEncryption and the one on Encryptor, should carry all of their random bytes intact. No bytes should be silently replaced during string conversion. A regression test should guard this so that bad keys are caught early.

Both generateKey methods return a String, and I need to check how each builds it from random bytes. If either decodes raw bytes with a charset such as UTF-8, any invalid byte sequence becomes the replacement character U+FFFD. That would throw away randomness and leave keys that cannot be turned back into the original bytes. The visible sign of this is U+FFFD in the output, so the test can check for that directly instead of reaching into each generator's internals. It will sit next to the existing round-trip test in AMEncryptionTest.

The test will loop over one key from AMEncryption.generateKey() and one from new Encryptor().generateKey(). For each, it will assert with assertFalse that the key does not contain "\uFFFD", and use the key as the failure message so a bad value shows up in the report. Input is random, so one call could pass by luck. With enough random bytes, though, a byte-to-text decode will probably hit an invalid sequence, so one sample per generator should usually expose the problem. Because both generators are covered, the test checks each of them for lossy decoding.